The hand-written reverse-reference router for the Geostreams API no longer matches the Play framework version the project now builds against. Every Geostreams ref method still builds its handler definition with the old argument layout, which starts with the router object itself, so the project fails to compile and the Geostreams routes cannot be used or tested. The ref router should build handler definitions the way the current framework expects. Each endpoint must keep its controller name, method name, parameter types, HTTP verb, comment and path exactly as they are, so routing and reverse lookups keep working.

Right now each method in the Geostreams ref object wraps an action from api.Geostreams in a play.api.mvc.HandlerRef. Alongside the action it passes a play.core.Router.HandlerDef built as HandlerDef(this, "api.Geostreams", methodName, paramTypes, verb, comment, _prefix + path). The first argument is the ref object itself. The framework's HandlerDef now takes a class loader and a router package string before the controller name, so none of these calls compile.

The fix for each call is to swap the leading `this` for `this.getClass.getClassLoader` and to insert an empty string as the router package. Everything after that stays the same: "api.Geostreams", the method name, the Seq of classOf types, the verb, the comment and the prefixed path. The ref object's own class loader is the right one to use. It is the loader that holds the controllers, and it is what the framework's generated routers pass too. I'll use an empty router package because the application's Routes object sits in the default package with no package clause. "" is what a routes file compiled into the root package would produce.

I could add a small helper that builds the HandlerDef from just the varying parts. That would make future signature changes a one-line edit. But the sibling ref file for Collections uses the same inline HandlerDef form, and it needs the same two-argument fix. Keeping both files in the generated style keeps the edit mechanical and easy to compare against what Play itself emits. Introducing an abstraction only in one place would make the two ref files drift apart, so I'll make the direct substitution in every method.

There are a few cases to check. addDatapoint's comment argument is a triple-quoted string that spans several lines, the GEOSTREAMS ENDPOINT banner. Only the start of that call changes, and the multi-line literal has to stay byte-for-byte the same. searchDatapoints and binDatapoints carry long parameter-type lists with Option and List types. Those lists must not be disturbed, because classOf on a generic type erases to the raw class and the order has to match the controller signature. The searchDatapoints method also has an explanatory comment above its HandlerRef, and that comment stays. Methods with no arguments keep Seq(). The path still starts from _prefix, so setting a prefix keeps working.

Beyond this file, every other ref object that builds a HandlerDef needs the same two-argument change. The Collections ref file is one of them, and the others still need a look. Anything else that constructs or pattern-matches on HandlerDef by position, such as custom filters or logging that read its fields, probably needs checking against the new field layout too. The Routes object that dispatches into these refs through `.handler` should not need to change for this. The api.Geostreams controller methods must keep the signatures the refs call, including getConfig() with parentheses and the parameterless ones like counts and deleteAll.

A test should first establish that the project compiles. It should then check that for a few representative refs, such as a no-arg one like counts, a one-arg one like getStream, and the many-arg searchDatapoints, the HandlerRef's handler definition reports controller "api.Geostreams". It should also check the expected method name, verb and parameter-type sequence, and a path that begins with the current prefix. A routing test that sends a request to one Geostreams path and confirms it reaches the controller action would confirm the end-to-end wiring. Those actions currently return TODO, so the expected response is the not-implemented result, not real data.